The saved login (user name and password) is kept in a config file under the shared external storage directory. It should live in the app's own private files instead, so that other apps do not read it. The login window should still pre-fill the saved account from there.

Today the code that reads and writes the saved account builds the config path from `Environment.getExternalStorageDirectory()` plus "/TtVideo/config.txt". That puts the 用户名 and 密码 entries in shared storage. I want them in the app's private files directory instead. That directory is per-app and always available, so no storage setup is needed. I'm adding one helper, `配置文件()`, to `CommonModule`. It returns `getFilesDir() + "/config.txt"` on the context from `u4e0au4e0bu6587u64cdu4f5c.取全局上下文()`. That accessor's name is unclear, but it returns the app context. One helper keeps every caller on the same path, so nobody rebuilds the string by hand.

The places that read or write the login setting probably still use the old external path. They need a look and should switch to the helper. `LoginWindowTest` should write the account to `RuntimeEnvironment.getApplication().getFilesDir() + "/config.txt"`. It should then check that the login window shows the saved account on start. That pins both the new location and the exact file name.